Saving a user's state sends the raw data keyed by the user's uid, but the server expects the state as a JSON document stored at its revision. Uploads should carry the JSON form and the revision so saved state matches what the server understands.

Right now fetchUser calls putAsync with "user", the uid string from user.state, the result of user.getData(), and the listener. That keys the write by identity and sends whatever getData returns, not a JSON encoding of the state, and it carries no revision. I want to serialize the whole UserState to JSON, decode the bytes as UTF-8 into a String, and pass it along with user.getPageNumber() as the revision. The argument order to putAsync changes, so I still need to check that the StateTask signature on the other side takes data and revision in that order. Serializing can declare IOException, but writing to memory should not fail, and UTF-8 is always available. So I rethrow as IllegalStateException instead of making callers handle a checked exception. I also update the doc comment.

Response parsers are moving from readResult to readNext across the API tasks, so parseResponse switches too and keeps its UserState cast. A test should check that the body sent is the UTF-8 JSON of the state, and that the revision equals getPageNumber().